When a clip fails to play and the stored video width is 1080, the error handler reloads the same clip. If that clip keeps failing, it reloads it again and again. Playback never moves on to the next clip and the popup is never closed. A failing 1080 clip should be retried only once before the normal fallback applies.

Right now onError in PlaybackErrorListener sets selectedTrack to 2. It then checks service.videoWidth == 1080, and if that holds it reloads the clip at currentIndex from GalleryAdapter.clips. Nothing in that branch changes videoWidth. So when the reload fails with another error, the same condition is still true and the same clip is reloaded again. The branches that advance or tear down are never reached. The fix is to clear videoWidth to 0 just before the reload attempt. By the comment I'm adding, videoWidth is set again only when a clip prepares, which I still need to confirm in the prepared listener. A clip that recovers restores the 1080 state, and a second failure falls through to the next-clip or teardown path. I prefer this to adding a retry counter because it reuses existing state and needs no new field.

A sibling listener, ErrorRetryListener, has the same loop on baseWidth and needs the same one-time clearing. A test should force two errors in a row on a 1080 clip. It should check that the first error reloads currentIndex and the second advances or tears down. It should also check that a successful prepare in between allows another reload.